The shared vault test host currently opens the vault through the global "to vault" action. That action now leads to the Compose vault rather than the media vault home screen the existing vault tests exercise. MetaFS state can also persist between test processes. The host should open nav_vault_home the way the browser menu does, and each new host should start with MetaFS fresh, so the classic and Compose vault suites can both rely on it.

VaultHost binds services by name, sets the onramp tour preference, builds MainActivity, then calls nav.navigate with MainNavigationDirections actionGlobalToVault(null, null). The new VaultMainTest uses that same global action to reach R.id.vaultMain, the Compose vault. So the action probably no longer lands on nav_vault_home, and the tests using VaultHost, such as VaultTest with its recycler rows and nav_vault_home checks, would run against the wrong screen. Rather than add a second host, I have the base host navigate directly to R.id.nav_vault_home with a default VaultHomeFragmentArgs bundle, as the browser menu does. The Compose suite can then navigate the global action on top of it. The MainNavigationDirections import goes away.

MetaFS helpers are probably process singletons that keep files opened under a previous process's files dir. Robolectric gives each test a new application and a new files dir, and VaultTest now re-keys MetaFS on a new PIN, so stale handles would leak between tests. Calling MetaFsHelpers.closeAll() before the activity starts lets the new process reopen them in its own directory. I place it after service binding but before setup, so nothing opens MetaFS first. Tests should pin that the host starts on nav_vault_home, that VaultMainTest reaches vaultMain, and that files from earlier tests don't show up.